When consent status is requested for a row and the list is filtered or re-filtered before the answer arrives, the answer overwrites whatever row now sits at the old position. The answer should update the row that was tapped, in the full list as well as the visible list.

Right now requestConsent captures only the position of the tapped row. When getConsentStatus returns with a true status, handleResponse writes response.results[0] into consentList at that position. consentList is the shown list, which a filter can shrink or reorder while the request is in flight. So the write can land on a different contact or go out of range. Also, originalList is never touched, so clearing the filter brings back the stale row. I will take the row object itself at tap time and look it up again by indexOf in both originalList and consentList when the answer comes. Each list is written only when the row is found, since a filter may have dropped it from the shown list.

indexOf depends on the model's equals. If it is a data class, two equal rows would match the first one, which is probably acceptable here. On a false status nothing is replaced, but notifyDataSetChanged still runs and refreshEnabled is still reset. A test should filter the list between the tap and the answer, then check that the right row changes in both lists and that no other row does.